When I switch the login screen to verification-code mode, the code field gets an input type with no text class set. It may not behave like a normal text field for typing the code. The field should be a proper visible-text input so the code can be entered reliably.

Right now the toggle in LoginActivity calls edtMsg.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits come out as zero, which is TYPE_NULL. That probably leaves the keyboard and editing behaviour undefined. The fix is to OR in TYPE_CLASS_TEXT and keep the visible-password variation. I keep that variation rather than switching to a numeric class because the other code paths may assume free text. The password branch also sets an input type and needs a look for the same mistake.

While I'm in this activity, I'm also fixing several related things. A send-code response whose success flag isn't 0 should still toast the server message. A login failure that isn't a success response should toast login_err. The countdown timer should be cancelled in onDestroy. In LoginTest, after tv_change_type is clicked, I assert that the edt_msg input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the class without being brittle about the variation.